When starting a book download, if the cache path can't be created because user info is unavailable, the download status stays stuck at "downloading" in the database and UI, and the download dialog never closes. Separately, a failed book refresh should hide the progress bar the same way other paths do. Both leave the detail screen in a misleading state.

The download task runs on executorService. It loads the FileDownloadStatus for bookId, sets the status to 1, saves it through fileDownloadStatusDaoHelper, and calls refreshDownloadStatus. Then it calls Utils.createBookDownLoadCachePath. If that throws GetUserInfoException, the code only prints the stack trace and returns. The row and the UI are left at 1, and the download dialog stays open.

My fix is to read the status before overwriting it. In the catch block I put that previous status back, persist it, refresh, and post hideDownloadDialog to the main thread through ViewHandler.runOnMain, with a null check on mView. Restoring the previous value is better than writing a fixed "not downloaded" value, because the book may have been in another state before this attempt.

In onBookRefreshFailed I switch hideProgress to hideProcessBar. The progress bar is probably what the refresh path shows, though that still needs a look.

A test should force GetUserInfoException and check three things: the stored status goes back to its earlier value, refreshDownloadStatus runs, and the dialog is hidden.